When a Java coroutine calls into Kotlin code that pauses between steps, the pause does not behave like a pause in the Java job itself. It does not move with the looper clock the Java jobs run on, and cancelling the Java job does not stop it. Kotlin steps launched from Java code should wait on the same clock and dispatcher as their caller, end exactly when that clock reaches the deadline, and be cancelled together with the Java job. Until then, timed Kotlin work is out of step with everything else and cannot be tested deterministically.

Today `delayResume` simply calls `kotlinx.coroutines.delay(millis)`. When the Kotlin call is entered through `startSuspending` from a Java coroutine, that delay is scheduled by kotlinx's own timing rather than the Java coroutine's clock. So advancing the looper's clock probably does not finish it, and cancelling the Java `LaunchedJob` probably never reaches it. The neighbouring `delayDuration` already waits through `Delays.delay`, which uses the clock of the Java coroutine running the caller, so the millisecond variant is the one out of line.

The fix is for `delayResume` to detect that it is running under a Java coroutine and, in that case, go through `callSuspending { Delays.delay(millis, it) }`. I use the presence of `ProjectContext` in `kotlin.coroutines.coroutineContext` as the signal, because that element appears to come only from the Java side's context. When it is absent, plain Kotlin callers keep the kotlinx delay. Always routing through `Delays.delay` would not work, since that path needs a Java coroutine to resume on. The result is that the clock, the dispatcher and cancellation all come from the Java job.

Other Kotlin helpers that wait probably sit on top of `delayResume`. `DelayCoroutineKt.delayCoroutine` is the one I exercise, but I still need to confirm it reaches `delayResume`.

The test needs a Java continuation whose suspending step is a Kotlin `delayCoroutine` call made through `startSuspending`. It logs "start" first, then "done" on success, or "cancelled" if the resumed result throws `CancellationException`. It launches this with a 500 ms delay on a main-dispatcher scope. After idling 499 ms only "start" may be logged, and after one more millisecond "done" must appear and the job must be completed. That pins the deadline to the looper clock exactly. A second launch is cancelled after 100 ms and then idled well past the deadline. The log must show "cancelled" and no second "done", and the job must report cancelled, which proves the job's cancellation reached the Kotlin wait.